The food database and vision service addresses live in their own separate preference stores, apart from the release and backup server addresses. All server addresses should be configured in one place, read per request, with blank values falling back to defaults. That way pointing the app at another machine works the same way for every server.

Right now this client file defines foodDatabaseAddress, which reads the "food_database" shared preferences, key "base_url", treats a blank value as unset, and falls back to DEFAULT_FOOD_DATABASE_URL. The vision client has a similar visionServiceAddress in a "vision_service" store with no default. Release and backup addresses live in ServerSettings under "server_settings". Keeping two extra stores scatters configuration. It also means tests and any settings UI have to know several preference names. I'll move both addresses into ServerSettings and delete the helpers here, along with the now-unused Context import. DEFAULT_FOOD_DATABASE_URL stays here, and ServerSettings imports it.

OpenFoodFactsClient already takes a lambda for its base address, so NozioApplication only needs to pass ServerSettings.foodDatabaseUrl. That keeps the per-request read. ServerSettings.read must adopt the isNotBlank check, or a blank entry would stop falling back to the default. That also affects release and backup reads. The vision URL stays empty when unset, so a scan still reports an error. Tests that wrote the old preferences must switch to ServerSettings.set. A test should check that a blank food database URL yields the default.